The view state calculation job has no test for the case where new aggregated states exist. The job should move the stored update time to the newest state's timestamp, not to the first row or to an older one. That behaviour needs a test so a regression cannot go unnoticed.

The existing tests in ViewStateJobsTest run the job through the ViewStateCalculationJobSessionHome EJB lookup. One of them, calculationJobWithoutNewStatesMovesTheUpdateTimeOn, covers the empty case. Nothing covers a run that actually has rows in fmgui.vis_aggregated_state, so I don't know whether vis_state_update_time ends up at the latest timestamp. I'll add a test that seeds two rows whose timestamps are in the same order as their ids. Row 1 is at 2020-01-02 and row 2 at 2020-01-03. A job that takes the first inserted row or the lowest id would therefore fail.

I'm reusing the same narrow/lookup/execute pattern with a JobSessionContext for "viewStates" and "views" rather than calling the calculation code directly. That way the test exercises the deployed job path the same way the sibling test does. The assertion pins the exact single-row query output "2020-01-03 00:00:00|". That checks both that the newest timestamp wins and that only one update-time row exists. No production code should need to change if the job already behaves correctly.